Two taps in the click dispatcher still call opaque helpers. The dialog dismiss button calls cancel() on a Dialog type that is going away, and the preview fragment's back control calls the static PictureSelectorPreviewFragment.w. Both should use the renamed, readable entry points so the screens keep closing as they do now.

ClickDispatcher routes clicks through a switch on an index. Case 10 casts the target to dialogs.Dialog and calls cancel(). Case 11 passes the target and view to PictureSelectorPreviewFragment.w, whose name says nothing. The dialog wrapper is being renamed to DialogHolder, and its dismiss method is probably close(), so the import and the cast have to follow it or the file won't compile. The preview fragment now exposes onKeyBackFragmentFinish(), and ActionClickDispatcher's case 15 is being moved to it too. I'd rather call the instance method directly than keep a static forwarder that takes a view it probably never uses.

I still need to check that close() dismisses the dialog the same way cancel() did, including any cancel listener that used to fire. The default branch with ComposerView.a stays as it is. A test should tap the confirm dialog's dismiss control and assert that no confirm dialog is left showing. It should also press back in the picture preview and check that the fragment finishes.